The cached root view field in the big-picture fragment is named `rootView22`, a confusing name with an unexplained numeric suffix that makes the code harder to read and maintain. Give it a plain, conventional name with no change in behaviour.

In `LookAtTheBigPictureFragment`, `onCreateView` inflates the layout once into a field named `rootView22`. It looks up `imageView` and `progressBar` from that view, then reuses the cached view on later calls. The image is reloaded with `smallImageUrl` on every call. The `22` suffix carries no meaning and it is unclear why it is there. It only makes a reader wonder whether a `rootView` or other numbered variants exist somewhere. I want to rename the field to `rootView`, matching the usual fragment idiom.

This is a pure rename. The null check, the inflate with `container` and `false`, the two `findViewById` lookups, the `loadImage(smallImageUrl)` call and the returned view all stay exactly as they are. Since the field is private, I only need to update its uses inside this class: the declaration, the null check, the inflate assignment, both lookups and the return. I should still check that no other member already uses the name `rootView`, in this class or in `BaseFragment`, where a same-named field would be hidden by this one. There is no new behaviour to test; the check is simply that it compiles and the fragment still shows the image.